The flow layout that wraps its children into rows works out the row-breaking twice: once when it measures itself and again when it positions the children. The two copies already differ slightly, and any future tweak to the wrapping rule, margins or padding has to be made in both places. If they ever disagree, the view reports one size and then places children somewhere else, so children can be clipped or leave gaps. I want a single source of truth for how children are wrapped into rows. The measured size and the final positions must always agree, and the visible layout must not change.

Right now `onMeasure` measures each child with `measureChildWithMargins` inside its loop. In the same loop it advances `x`, wraps to a new row when `x > 0 && x + w > maxWidth`, and tracks `width` and `rowHeight`. At the end it sets the measured size from `width` and `y + rowHeight` plus padding, passed through `resolveSize`. `onLayout` repeats the same walk with the same wrap condition and margin arithmetic, using `r - l` minus padding as the limit, and calls `child.layout` at the padded, margin-offset position. The only differences are that it skips measuring and doesn't track overall width. That is exactly the kind of near-copy that drifts.

I'll pull the walk into one private helper. It takes the available width and a flag saying whether to actually place children. It always returns the used width and height. `onMeasure` calls it without layout and turns the result into the measured dimension. `onLayout` calls it with layout on and ignores the return value. I thought about having `onMeasure` cache child positions for `onLayout` to replay. But `onLayout` receives bounds that can differ from what the measure spec offered, and it should wrap against the width it is actually given, as it does today. So recomputing from the final width is the safer choice, and the walk is cheap. A small int pair is enough as a return value; I don't need a new type for it.

Measuring has to stay in `onMeasure` only. Because the helper reads measured sizes, all children need to be measured before the walk. So `onMeasure` will run a separate loop of `measureChildWithMargins` calls first and then call the helper. Each child is measured with the same specs and zero used space, exactly as before, so measuring them all up front instead of interleaved gives the same results. The wrap check has to come before placing a child. That way a child that doesn't fit starts the next row at `x = 0`, matching the old `onLayout` order.

The edge cases are the same as today. The first child in a row never wraps, even if it alone is wider than `maxWidth`, because of the `x > 0` guard. With no children, the helper returns zero width and height, so the view sizes to its padding. Margins count toward a child's footprint for wrapping and row height, but only the left and top margins shift its placed position. That matches the old code. I don't expect other callers to need changes, since the overridden methods keep their signatures.

A test should pin down that the result looks exactly as it did before. It should cover several children with mixed sizes, margins and padding that force at least two rows. It should check each child's left and top after layout. It should also check that the measured height equals the bottom of the tallest item in the last row plus its bottom margin and the bottom padding, and that the measured width matches the widest row. A case with a single oversized child and an empty group would cover the boundaries.